The category feed's article rows show only the image, title and date. They give no sign of how many people are reading each article right now, although the chat socket already pushes live reader counts for each category's topic. Each row should show a live "N kişi okuyor" label when at least one person is reading that article. The label should stay hidden otherwise, and it should update as readers come and go.

Right now the adapter's ArticleHolder binds the title, the date from DateFormatter, and the image through ImageLoader, with a progress bar that hides when the image loads. Nothing on the row knows about readers. The fragment is going to receive a list of ArticleViewer from the loader's socket stream and turn it into a map from legacy id to count. So the adapter needs a mutable viewers map that starts empty. It stays a plain var rather than a constructor argument because the counts change long after the rows are built, and the fragment can reassign the map and call notifyDataSetChanged. The row layout probably needs a new TextView, itemViewerCount, and a plural-free string resource, article_viewer_count, that takes the number.

In binding, the lookup key is the article's legacyId turned into a string, and legacyId can be null. A missing entry, a null id or a count of zero all hide the label with GONE, so a recycled row never keeps a stale number. I set the text from the count even while the label is hidden, which leaves null text when there is no count. The test should open a category feed and wait until article 100001 is loaded and the viewers value is set. At that point it should find no label. Then it opens a socket and sends BindMeta for that article's URL, and it should see "1 kişi okuyor". After the socket closes, the label should disappear again.